The compiled GraphQL selection objects, including the UPI payment form selections, no longer line up with how the String scalar exposes its schema type. Every place that builds a String field (`__typename`, `key` and the like) reads that type the old way, so these selection files are out of step with the scalar's current accessor. Each String field should get its type through the scalar's current form, keeping the same nullability as today, so the selections build again and describe exactly the same fields they do now.

The UPI payment selections are a set of private lists: string field, localized string, UPI provider, UPI app, payment select option, ID help, help dialog and link label. There is also the public `upiFields` root list. Each one starts with a `CompiledField.Builder` for `__typename`, typed as `GraphQLString.type.notNull()`. The ID help list also has a non-null `key` field built the same way. The code reads `type` on `GraphQLString` as a property and then wraps it with `notNull()`.

The need comes from how the String scalar hands out its type. Other selection objects are moving to calling it as `GraphQLString.type()`. That includes the Ignite, component, navigation stack, logging action and wordmark selections. The wordmark and logging action files go from `GraphQLString.Companion.type()` and `GraphQLString.Companion.getType()` to the plain `GraphQLString.type()` call. So the accessor is probably a function reached straight through the class name. Property-style access here would then no longer match it. I want this file to use the same form as the others, so all callers reach the scalar one way.

One alternative would be to keep a property-style alias on the scalar, so this file could stay as it is. I would rather not. These files already use several forms: property, `Companion.type()`, `Companion.getType()`. Adding another path would keep that split going, when the other files are being brought to one call. Because the edit is mechanical, it is easy to review. Each `GraphQLString.type` becomes `GraphQLString.type()`, and `notNull()` stays exactly where it was. Field names, type conditions, possible types and the nested `StringFieldSelections.selections()` calls are not touched.

The one thing to watch is nullability. Every String field in this file is non-null today, so every call keeps `.notNull()`. In other files some String fields are nullable, such as `payload` and `testId` in the component selections. Those must stay bare `type()` calls with nothing wrapped around them. Not every type accessor follows this form: in the navigation stack file the `location` field keeps `CLCSAppLocation.type.notNull()`. So I change only the String accessor and leave other types' accessors as they are. In the same file the Boolean field becomes `GraphQLBoolean.getType()`, so I won't assume every scalar uses the same call shape. There are more selection files beyond these, and I still need to search the project for any leftover `GraphQLString.type` property reads.

A test should check that the built selections stay the same. Each list in `PaymentUpiSelections` should still start with a `__typename` field whose type is a non-null String. The ID help list's `key` should also be non-null String. `upiFields` should keep its field order, with `__typename` first and then `upiId`. Comparing each field's name, alias and type before and after the edit would confirm that only the way the type is reached changed, not what the selections ask the server for.